TechnicianRecommendedActivity returns a hard-coded integer as its data-binding variable id. These ids are assigned by the data-binding build, so the number can go stale after a rebuild and the view model silently stops binding. The activity should refer to its binding variable by name.

Right now getBindingVariable in TechnicianRecommendedActivity returns the literal 131. The generated ActivityTechnicianRecommendedBindingImpl.setVariable accepts only that id. For any other id it returns false and changes nothing. So the activity and the binding agree today only by coincidence. Once a layout variable is added or renamed anywhere in the module, the numbering can shift. The view model would then no longer be set, and nothing would fail at compile time. I'll return BR.technicianRecommendedVM and import com.evdevo.provider.BR, so the compiler ties the two together.

The same magic-number pattern shows up across other activities and fragments, like BankDetail, AddNote and MyBooking, and in other generated binding impls. Those get the same fix so nothing still depends on raw ids. A test should confirm that the binding accepts the activity's variable id, meaning setVariable returns true and the view model actually ends up set.